Two Robolectric test classes, MoreOptionTest and PlaybackTest, each build the same block by hand to make ActivityManager report PlayBackService as a running service. The copies can drift apart and clutter the tests. The setup should live once in the shared test helpers, so any test can mark a service as running in a single call.

Right now both tests create an ActivityManager.RunningServiceInfo and set its service to a ComponentName for PlayBackService. They then take the shadow of the app's ActivityManager and call setServices with a singleton list. MoreOptionTest does this before starting MainScreen. PlaybackTest does it right after building the service with Robolectric. Because of this, each file imports ActivityManager, ComponentName and Collections only for those few lines. TestUi already holds shared service wiring for ScheduleService binding, so it is the natural home. I will add a static markRunning(Class<?>) there, taking the class as a parameter rather than hardcoding PlayBackService.

The helper keeps the current behaviour of setServices with a singleton list. That means each call replaces any earlier list instead of adding to it, the same as today. Marking two services would therefore need a different approach, which no caller needs now. The helper gets the app from RuntimeEnvironment itself, so callers don't pass it. Once both call sites use it, I drop the imports they no longer need and add the TestUi import. The existing assertions in both tests should still pass unchanged, and that confirms the move changed nothing.